The text field content lambda and the code around it type their callbacks with the project-local function interfaces ca.a_2, ca.c_2, ca.e_2 and ca.f_2, called through methods such as b. The Kotlin runtime function types that the rest of the code works with are kotlin.jvm.functions.Function0 through Function3. Because the two sets do not match, lambdas coming from ordinary Kotlin or Java callers cannot be handed straight to these classes, and the names hide what each callback is. Callbacks should use the standard Function types throughout, and behaviour should stay exactly as it is.

TextFieldContentLambda today implements ca.e_2 as its composable body. It holds an onValueChange typed as ca.c_2. Inside the body it casts a remembered value to ca.a_2 to use as the layout-result provider. These interfaces map one-to-one onto arity: a_2 takes no arguments, c_2 one, e_2 two, and f_2, used by the wrapper's content slot, three. So the plain fix is to swap each one for Function0, Function1, Function2 or Function3. I am not adding an adapter layer, because that would keep two callback vocabularies alive and add wrapping at every call site for no gain.

The type change has to move across the whole call graph at once. TextFieldContentWrapper builds TextFieldContentLambda with every field forwarded in constructor order. Its onValueChange and contentSlot types must therefore change with it, and its call content.b(...) becomes content.invoke(...). The same pattern appears in AppUtils, in ConfirmAction, NavigationBackHandler, DetailScreen and the casts passed to t0.b_2.g and d, and in SharedHelpers, in AlertCard and the casts passed to t0.b_2.e and s. All of these should move as well. Other files probably take or pass these interfaces too. I still need to check every implementer of ca.a_2 and its siblings, for example a3.b_2, g1_2, a0.v_2, c1_2 and DateTimeHeader, because these objects are stored with composer.j0 and later cast. If any of them does not implement the matching Function interface, the cast fails at runtime with a ClassCastException and not at compile time.

A test should render the text field and check three things. Typing still calls onValueChange with the new value. The scroll modifier still follows the scroller's orientation. The wrapper passes inner content to its slot with flags 6. Tests for the back handler and the confirm action should check that their callbacks still fire.